When an anchor enters an invite-push title that contains a high-sensitivity word, the app shows a warning toast, but the title dialog then closes as if it had been accepted. The dialog should stay open so the anchor can correct the title and send it.

Today, in the invite-title callback of MobileLiveMShowTemplateActivity, an over-long title shows the toast "标题已超过16个字，请进行精简" and returns false. The containHighSensitiveWord branch shows its own toast and logs, but then returns true. It skips sendLivePushInvite, yet the caller probably reads true as "done, dismiss". So the dialog vanishes, nothing is sent, and the anchor has to reopen it and type the title again. The fix is to return false from the sensitive-word branch, the same as the length branch. The toast text "邀请标题含有敏感词，请重新填写" already asks the user to re-enter, so that matches. I'll also update the comment, which states the old behaviour.

ChannelTemplateActivity has the same flow with a result variable. Its sensitive branch needs result = false as well, so both screens behave alike. A test should check three things. A title with a sensitive word keeps the dialog open. No invite is sent and no statistic is reported. A clean title within the limit still sends and closes the dialog.